The discover course classroom card stays hidden for good once it has been given a null card, even when valid data arrives later. A card with an empty item list also keeps showing the previous card's courses. Since the view is probably reused in a list, it should reappear for valid data and show an empty list when there are no items.

Right now setDiscoveryCardEntity sets visibility to GONE for a null course and returns. Nothing on the non-null path sets it back, so a reused view that once got null stays invisible. When course.items is empty it skips setListData, and mRecyclerView keeps whatever adapter it had, so stale items from an earlier binding remain. Both happen because the method changes visibility and the adapter only on some paths and never resets them. A binding method on a reused view needs to set each piece of state on every call.

The fix is to set VISIBLE on the non-null path before binding and to set the RecyclerView adapter to null in the empty case. Clearing the adapter is simpler than building an empty one. I'll update the Javadoc to match. A test should bind null, then a valid card, and check that the view is visible. It should also bind a card with items, then one with empty items, and check that the list has no adapter.